The model class that carries the server's per-field validation errors has a name that does not say it holds errors. Every screen that submits a form (login, logout, tenant selection, email collection, registration, code resend) refers to it. The type should be renamed to state plainly that it represents validation errors, so request callbacks read clearly. Behaviour must stay exactly the same.

Right now LoginActivity imports de.ixvorix.bonus.models.Validation. It uses that type in three places: the validation lambda passed to GsonRequest, the static onLoginValidation, and the instance method loginValidation. loginValidation brings back the button, hides the spinner, and checks hasError for "email" and "password". The model class itself is being renamed to ValidationError, so this file has to follow. Otherwise the import and the lambda parameter no longer compile. I keep the parameter name validation and leave the method names alone, because this is a pure type rename. hasError keeps its current signature, and the set of keys each screen displays does not change.

The rename touches every place that uses the model. That includes the LogoutActivity, MainActivity, MailCollectionActivity, RegistrationActivity and ResendCodeActivity callbacks. It probably also includes GsonRequest's validation listener type and the code that deserializes the response into it, which still need a look. A leftover reference to Validation anywhere will fail the build, so the compile itself catches most misses. A useful test sends a validation response with an "email" error through the login flow and checks that the error appears on the email field. It should also check that the login button is visible again and the progress bar is gone.